Click listeners on buttons across the UI, including the add-input-level and add-output-level buttons in LevelsComponent, are wrapped in an explicit Button.ClickListener & Serializable intersection cast. This adds clutter and an extra import, and repeats the same idiom throughout the UI. We want plain lambdas, with components still serializable with the session exactly as they are now.

Right now these addClickListener calls cast their lambda or method reference to Button.ClickListener & Serializable. The goal is to keep the lambda serializable so the listener can be stored with the session. As far as I know, Vaadin's Button.ClickListener already extends Serializable through its listener hierarchy. If so, a lambda whose target type is that interface is already serializable, and the intersection adds nothing. I'll confirm this in the Vaadin version we build against before removing the casts. If it holds, the fix is simply to pass the lambda or method reference directly to addClickListener. In LevelsComponent that means the two create-button methods, and once neither cast remains, the java.io.Serializable import goes away too.

The same pattern appears in many other UI classes, so I'll apply the change everywhere for consistency. I'll drop the Serializable import wherever it becomes unused. Several classes have comments explaining the cast, and those comments need a look so they don't describe something that no longer exists. A test should serialize and deserialize a component holding these listeners, for example LevelsComponent, and check that no NotSerializableException is thrown.